The EventBus payload classes that carry a loaded result back to a subscriber live under a generic `Events` name. That name says nothing about what they are, and new screens such as the favourites and order lists now subscribe to more of these result carriers. We want them grouped under a clearer name, with every poster and subscriber updated so event delivery keeps working unchanged.

This adapter's review click handler posts two kinds of payload on EventBus. After a login check through `TravelNavigator.checkLogin`, it posts `Events.ReviewInfoPositionHolder`. In the default branch it posts `Events.ReviewInfoHolder`. Both carry the review and `getAdapterPosition()`. The new order and favourite activities subscribe to `ResultHolders.OrderHolder` and `ResultHolders.FavorListHolder`, so the holder classes are moving into a container named for what they are. Keeping a second `Events` class alongside it would split the same kind of type across two names.

In this file I only swap the import to `com.peltemex.travel.constants.ResultHolders` and requalify the two constructors. The arguments and the posting logic stay exactly the same. EventBus matches subscribers by class, so any `@Subscribe` method still typed against the old `Events` classes would silently stop receiving these posts. I still need to check that every subscriber of the review holders is retyped the same way. A test should post from the click path and confirm the review screen's subscriber still gets the review and the correct position.